Debug logs from the profile photo picker in UserProfileFragment are written under the stray tag "gola". Filtering logcat by the fragment's name therefore misses them when someone debugs the camera or gallery flows. These messages should appear under the fragment's own tag.

Right now cameraIntent and galleryIntent each log "entered here" under the hard-coded tag "gola". That tag says nothing about where the message comes from, so anyone filtering logcat by the fragment's name will not see these entries. I want both calls to use the class's TAG, as the rest of the fragment probably does. I still need to confirm that TAG is declared in UserProfileFragment and holds a sensible value. If it isn't declared, I have to add it, or this won't compile.

I am also fixing the same kind of mislabel in RecentChatFragment, where a setListAdapter log uses "GifHeaderParser". I will give it the literal "RecentChatFragment". Nothing else changes: the message text, the intents and cameraImageUri stay the same. There is no behaviour for a unit test to check. A quick logcat check that both messages appear under the fragment's tag is enough.